In the True/False arcade game, pressing Back right after answering a question should simply leave the game. Today the short timers started by the answer keep running and act on the screen after the activity is closing. That work can hit released resources, and Back should reliably exit.

When an answer is given, the arcade activity starts CountDownTimers. Their onFinish callbacks fade out the result image, call generateQ and reset the option images to the white drawables. Nothing cancels these timers when the user presses Back, so the callbacks can still run after the activity is finishing. I also want onDestroy to close db and destroy soundManager. Once it does, a late callback is more likely to touch something already released. I could keep a reference to every timer and cancel each one in onDestroy. Guards are simpler, though: the result timer's onFinish returns early when isFinishing(), and the next-question onFinish returns after generateQ if gameEnded is set, so it does not redraw the options for a finished game.

The Robolectric test starts an easy game and idles through the start delay. It taps True, calls onBackPressed, then idles 1000 ms so any pending timers fire. It should pin down that the activity reports isFinishing() and that no callback throws while the activity is going away.